MarkEffect's two visitor methods are cluttered with throwaway locals: an alias of the node, a separate prefix string, and a boolean that is returned straight away. This makes a small class harder to read. Tidy it without changing what it logs, what it marks, or which nodes it visits.

Right now visit copies graphNode into obj, puts "mark " into msg, and logs msg + obj.value under the "Effect" tag. It then sets graphNode.value.marked to true. shouldVisit stores !graphNode.value.marked in z and returns it. None of these locals does anything, so I can inline them. The log call can take the literal and graphNode.value directly, and shouldVisit can return the negation itself. The log text, the tag, the assignment order and the result stay the same. The doc comment on shouldVisit still holds: marked targets are not queued, which stops the walk at cycles and at already-marked nodes.

ApplyEffect gets the same kind of cleanup alongside this, so both visitors read alike. No behaviour moves, so a test only needs to pin two things. After visit, the node is marked. shouldVisit returns false for a marked node and true for an unmarked one.